When I delete the only photo of a photo input (or the last remaining photo of a multiple-photo input) in the full-screen photo viewer, the viewer closes. The photo is still attached to the form's input, though, and the input still counts as answered. Deleting any other photo works. A delete confirmed in the viewer should always take the photo out of the form's input. That should hold for a photo that exists only on the device and for one already uploaded. Otherwise a user cannot clear a photo answer, and the form keeps an image they meant to discard.

In `onPositive` of the delete confirmation, the code checks `pagerAdapter.getCount() == 1` and, if it is true, calls `finish()` and leaves the model unchanged. The model mutation sits only in the else branch. The existing comment even says the screen finishes "without changing the model" while the delete event below is still posted. So for a single-photo `ImageModel`, which always has a count of 1, deletion never touches the model. The same happens for the last photo of a `MultipleImageModel`. The form then still sees a response, and `isAnswered()` stays true.

The fix is to stop treating finishing and mutating as alternatives. I keep the `finish()` call when the count is 1, but move the `ImageModel` / `MultipleImageModel` handling out of the else so it runs every time. `finish()` only marks the activity as finishing, so the rest of the handler, including the event posted afterwards, still runs. The mutation rules stay as they are. A local-only `ImageModel` response is set to null, and a server-side one gets `setDestroy(true)`. For multiple images, the position is looked up in `FormatUtil.filterValidImages` and the entry is removed by object, because the filtered index can differ from the full-list index. I considered moving `finish()` after the mutation, but ordering does not matter here. Keeping the structure flat is clearer, and I'll update the comment to say the model changes for the last photo too.

Edge cases: with a server-side single image, the response is kept but flagged destroy. Whether `isAnswered()` then reads false probably depends on how the model treats destroyed responses, and that is worth a look. The test should open a photo input through `CaptureView`, take a photo, open the viewer, and delete the one photo. It should assert that the viewer is finishing and that the form's input is no longer answered. The existing multiple-photo test can share a helper that opens the viewer and deletes the first photo, given the expected page count.